The multiplayer game screen uses raw numbers everywhere. It sets activity results as bare integers like 1001, 1002, 7383 and 1003, and its message handler switches on bare codes like 14, 102 and 16566–16569. Nothing in the code says what these mean. The only link to the code that posts the messages, or to the level screen that reads the results, is a comment or a coincidence. Any renumbering elsewhere would silently break quitting, win/loss reporting and game start. Please make the game screen refer to these codes by name, using the definitions already owned by the connection, game and level-selection code, with no change in behaviour.

Right now MPGameActivity returns bare integers through setResult. It returns 1001 when it quits early, for a missing connection, a missing level id or an unknown level, and also when the user confirms the quit dialog or quitActivity(true) is called. It returns 1002 on a local win, 7383 on a loss, and 1003 when the opponent leaves. The Handler switches on 14 and 102 to end the activity. It uses 16567 to load the level, 16566 to start the game and schedule REMOVE_LOADING_SCREEN 1000 ms later, 16568 for game over, and 16569 for opponent ready. The comments only restate the numbers, for example "Set when message 16569 arrives". They don't explain what any of them means.

The root problem is that these values form a protocol between classes, but nothing in the code enforces it. The result codes have to agree with whatever MPLevelActivity checks in onActivityResult. The message codes have to agree with what Game and the connection classes post to this handler. I'm changing the other activities and the Bluetooth class the same way, switching them to Connection.* constants, so this screen would be the odd one out if I left it alone.

I'll reference the names where the values belong rather than adding private constants here. The result codes belong to MPLevelActivity, because it is the caller and consumer of the result, so I'll use MPLevelActivity.GAME_ACTIVITY_RESULT_QUIT, _WIN, _LOSE and _OPPONENT_QUIT. Game events belong to Game: GAME_SHOW_LEVELS_MSG, GAME_READY_MSG, GAME_ENDED_MSG and GAME_OPPONENT_READY_MSG. Connection events belong to Connection: CONNECTION_CLOSED and CONNECTION_LOST. Copying the numbers into local constants would only move the duplication without removing it. I still need to confirm that these constants exist with exactly the old values, in particular that the loss code really is 7383 and isn't something that merely looks consistent with the others. Every one of them must also be a compile-time constant, since they serve as case labels.

Behaviour has to stay identical. The early-exit paths in onCreate still call setResult and finish before mLevel and mGame are set. Late game messages are still ignored while mGame is null after onStop. The opponent-ready case still swallows the exception that dismissDialog throws when the waiting dialog was never shown. mOpponentReady is still reset on game end and still read in onAnimationEnd. REMOVE_LOADING_SCREEN is a local constant, so it stays as is. I also need to check that none of the Game and Connection codes collide with each other or with REMOVE_LOADING_SCREEN. Duplicate case labels would fail to compile, which is a useful check in itself.

Comments that quote numbers need rewording so they don't go stale. The handler's doc comment should name CONNECTION_CLOSED and CONNECTION_LOST and say they end the activity with the opponent-quit result. The fade comment should describe the opponent being ready instead of citing 16569. One comment in onCreate still mentions 1001, and I should probably update it as well. In MPLevelActivity I'll need a look at whether onActivityResult compares against the same named constants rather than literals.

A test should pin down the mapping. Posting CONNECTION_CLOSED or CONNECTION_LOST should finish the activity with GAME_ACTIVITY_RESULT_OPPONENT_QUIT. A GameResult whose winner is LOCAL should yield _WIN, and any other winner should yield _LOSE. Starting without a connection or a level id should yield _QUIT. GAME_READY_MSG should schedule the loading-screen removal only when mGame is non-null.